Java composables that need a plain Material3 Surface currently have only a Surface wrapper built around CameraControls' longer argument list. That list covers content color and elevations. Callers that only want a shape and a background color need a simple way to draw one that uses the library's defaults for everything else.

The Surfaces object has one Java-facing wrapper today. It takes modifier, shape, color, contentColor, tonalElevation and shadowElevation, omits the border, and lets default bit 8 fill in contentColorFor(color). It exists because javac can't name Material3's Surface directly. That fits CameraControls. Other Java composables only pass a modifier, a shape and a packed color. Routing them through this wrapper would force them to supply or mask elevations they don't care about.

I'll add a @JvmStatic @Composable surface(modifier, shape, color: Long, content: Any?). It converts the long with Color(color.toULong()), the same packing IconFactory uses. It casts content to a @Composable () -> Unit lambda and passes only modifier, shape and color, so Material3's defaults apply to the rest. The cast is unchecked, so callers must pass a ComposableLambda. I'll also update the docs: the object comment will say these wrappers are hand-ons for how the Java composables call Surface, and the existing wrapper's comment will note that CameraControls is its caller. A test should confirm the drawn background matches the packed color and that content still renders.